The banner screen has no end-to-end test. I want coverage for the whole path: tapping a home banner opens its details with the title, description and action label. Pressing the action then applies the banner's promo code and returns the user home. Promo redemption from banners is easy to break without noticing.

HomeFragmentTest already drives the app through browse, tap, press and idle, and checks the navController destination and the visible text through screen(). BannerFragment is being moved to view binding and to the BannerInteractor that AppModule now provides. That interactor is built from GetBannerDetailsUseCase, ValidatePromoCodeUseCase and BannerProductsUseCase. Its action button now sends PromoAction.ValidatePromoCode with the banner's code. None of this is exercised by a test today.

I'll add a test that picks a location, presses the image inside the viewPager and idles. It then asserts bannerFragment is current and that "Fresh week", "Fruit for less" and "Shop now" are on screen. After tapping "Shop now", it checks that ServicesModel.instance().promo holds "FRESH10" and that navigation is back on homeFragment. This means importing ServicesModel. I'm asserting on model state rather than on a toast, so the test fixes what redemption actually stores. The test probably depends on the test fixtures serving a banner with those strings and that code, and that still needs a check.